The list activity code is cluttered with redundant casts. Results of `listController.getActions().getAction(i)` and `actions.getItems().get(which)` are cast to `Action` even though they already have that type. The adapter also repeatedly casts `activityList` to `ActivityList`. These casts should go, with no change in behaviour, so the code reads cleanly and stops producing redundant-cast warnings.

In `ActivityList`, two places cast to `Action` for no reason. One is the multi-action loop that runs when `getMode() == 3`. The other is the "Wybierz akcję" chooser's `onSetValue`, which takes the item at `which` once `which < actions.count()`. The getter and the list in each case probably already return `Action`, so the casts are redundant. I drop them and keep the local variable typed as `Action`. If the compiler accepts the assignment, it shows the return type really is `Action` or a subtype, so nothing can change at runtime, including the null check and the `getActionType() == 5` filter.

The same cleanup goes into the adapter. There, `((ActivityList)activityList).listController` becomes `activityList.listController` in the multi-select, summary and checkbox-reuse paths. That only compiles if the field is declared as `ActivityList` or a subtype, which I still need to confirm. No new tests are needed beyond a clean build. Existing multi-select and action-chooser behaviour should stay the same.